Several screen test classes repeat the same steps: opening the SelectDate date dialog, setting a date and confirming it, setting the time picker, choosing spinner items, and reading shown text. ReportsTest even keeps its own private text helper for this. The tests should read these actions in one line each, with the behaviour unchanged, so new screen tests stay short and a change to the dialog flow means editing only one place.

Today ReportsTest's day-report test clicks R.id.SelectDate, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and answers BUTTON_POSITIVE. MapsTest and BibleStudiesTest repeat the same four steps, and each also inlines TimePicker and Spinner handling. ReportsTest also has a private static shown(activity, id) that wraps text(decorView, id), which the other classes write out in full. Because these helpers live in one class or nowhere, each test carries its own imports of DatePickerDialog and ShadowDialog, and some also of TimePicker and Spinner.

I'll move them into the shared Screens base class as protected statics: shown, pickDate, pickTime, pick and picked. ReportsTest then drops its private shown and its now-unused DatePickerDialog and CheckBox imports and calls pickDate(day, 2013, 7, 31). The month stays zero-based, as DatePickerDialog expects. Keeping the code in Screens avoids a separate utility class, since the tests already extend it. pickDate hardcodes SelectDate, which every current caller uses. The existing assertions should pass unchanged, which shows the helpers behave exactly like the inline code. Other test classes still need a check for leftover duplicates.